The chat-room listener type is named `RoomSession`, which hides what it does: it receives chat-room events and forwards them to Dart over a method channel. Rename it to a name that says it is the chat-room listener. Every dispatcher, callback task and test should use the new name, with no change in behaviour.

Today `RoomSession` is built around a `MethodChannel`. It is cast from `target` or `t0` in several places: `DispatchTask` kind 21, which posts a room change; the other `DispatchTask` kinds 10 and 11, for room attribute updates; `PluginCallbackTask` kinds 14 and 15, for the room list and mutes; and `WebViewCallbackTask` kind 1 and its room constructor. The name reads like a session object, not an event listener, and that misleads anyone reading these dispatch paths. I am renaming the class itself to `ChatRoomListener` and not adding an alias, so there is one clear name and no leftover `RoomSession` references.

This is a pure rename, so the casts, imports and constructors all switch over together. That includes the nullable casts `as ChatRoomListener?` in kinds 10 and 11. The tests also need to construct `ChatRoomListener(channel)`. That covers `DispatchTaskChatTest.roomChangeIsPostedToDart`, `WebViewCallbackTaskTest.roomRemovalIsPostedToDart` and `AppDispatchChatTest`. `DispatchTaskChatTest.roomChangeIsPostedToDart` already checks that room events reach Dart only after the looper idles, and those tests should keep passing unchanged. Any other users of the old name probably exist and still need a search.